In the login screen code, several local variable names are misspelled. There is `modelArrar` for the parsed JSON array of models, `parmas` for the map of form fields sent to the login endpoint, and `jsonOpject` for each object read back from the login response. The typos make the code harder to read and search, and they tend to get copied into new code. I want these locals to have their correctly spelled names. Behaviour must not change: the same keys get sent, the same preferences get stored, and the same activity gets launched.

The fragment has two places where the misspellings live. In the response handler near the top, a response that turns out to be a JSONArray is parsed into `modelArrar`. The loop then walks it and pulls `access_token`, `email` and `member_name` out of each element. In the third-party login path, once `access_token`, `LoginState` and `uid` are all present in prefs, a map called `parmas` is built. It gets `avatar_url`, `member_name`, `nick_name`, `oauth2_access_token`, optionally `openid` and `platform_id`, a `type` of "qq" or "sina", and `unionid`, and is then posted with `helper.postForm` to `config.loginUrl`. Its success callback casts each array element to a JSONObject named `jsonOpject` and copies fields into prefs.

There's no bug here, only readability. The names are plainly typos of `modelArray`, `params` and `jsonObject`, and anyone grepping for "params" or "jsonObject" will miss these spots. All three are locals, so renaming them is purely lexical. Nothing outside their enclosing blocks can refer to them. I'll rename every occurrence in scope and leave the string literals alone. The map keys and the JSON field names are what the server and the prefs store see, and they stay exactly as they are.

I did think about tidying up the other things I noticed while reading. `access_token` is written to prefs twice in a row. There are redundant `.toString()` calls on values that are already strings. The inner `Intent i1` starts `UserMessageActivity` inside the loop, so it fires once per array element. I'm deliberately leaving all of that for a separate change. Mixing behavioural edits into a rename would make review harder, and a pure rename should be obviously safe. The loop counter `i` and the intent variable `i1` also stay as they are.

The one collision risk is the new name `jsonObject`. I need to check it doesn't shadow another variable in the enclosing scope, or a field, within that callback. The surrounding code uses `json` and `jsonArray`, so that looks fine. Similarly, `params` and `modelArray` shouldn't clash with anything in their blocks, but I'll confirm with a compile. No other files reference these locals, so nothing else has to change.

For testing, the important thing is that behaviour stays the same. The form posted for a qq or sina login should carry the same key set and values as before, including the conditional `openid`/`platform_id` entries. Parsing a login response array should still populate `access_token`, `member_id`, the nick name and `member_name` in prefs. A build plus a manual login through each provider would be the practical check. If there's a way to stub `HttpHelper`, I'd assert on the map passed to `postForm`.